The telephony value sources, hearing-aid compatibility among them, still implement getName() and readValue() and import the old string helper, so they no longer match the renamed source contract. Bring them in line with it so every source is read the same way.

HearingAidCompatible extends TelephonyBase. It overrides getName() to return a decoded identifier from Strings.decode, and it overrides readValue(Context) to delegate to isHearingAidCompatibilitySupported2. The source contract probably now names these methods getKey() and getValue(Context), and the decoder class is now StringDecoder. With the old names, the @Override annotations would fail to compile, or the overrides would never be called.

The fix is a rename only. I keep the same encoded constant, just passed to StringDecoder.decode. I keep the @SuppressLint annotation, the SourceException throws clause and the delegation body. I could keep the old names as aliases, but the sibling sources like SmsCapable, PhoneType and SimState all move together. Mixing names would split the contract. I still need to check that TelephonyBase and the callers use the new names. A test should confirm that getKey() returns the same string as before and that getValue delegates unchanged.